The bottom sheet's accessibility expand and collapse actions ask the state whether it accepts the wrong target value. Expanding checks the Hidden value and collapsing checks Shown. As a result, a sheet that vetoes one transition can still have that transition happen through accessibility services. Each action should be confirmed against the state it actually moves to.

In bottomSheetSemantics, the expand action runs when bottomSheetState.isHidden() is true and then launches show(). The collapse action runs otherwise and launches hide(). The guards are crossed. Expand calls confirmStateChange(SharedBottomSheetValue.Hidden) and collapse calls confirmStateChange(SharedBottomSheetValue.Shown). A confirmStateChange callback that forbids hiding therefore blocks opening the sheet through TalkBack, and it still lets the sheet be dismissed. The fix is to swap the two values so that each guard names the value it leads to: Shown before show() and Hidden before hide().

Both lambdas still return true even when the change is refused. The comment in the code notes this behaviour, so I leave it alone. A test should give the sheet a confirmStateChange that rejects Hidden. It should check that the collapse semantics action leaves the sheet shown and that the expand action on a hidden sheet still shows it. A second test should do the mirror case, rejecting Shown.